The banner composables still read fields like title, titleIcon and cta directly off the Overdue pay-state model. These should go through the models' accessor methods instead, so the models can encapsulate their state and the call sites stay consistent with the rest of the UI layer.

In the Overdue branch, the content lambda builds a ToggleBannerPageTitle from pageState.titleIcon and pageState.title with no action. It then reads pageState.cta to decide whether an action button exists. All three are direct field reads. The sibling composables for BnplUnavailable, PlanPurchase and the limits banner are moving to getTitle(), getTitleIcon(), getCta() and similar getters at the same time. These composables probably stop compiling, or fall out of step, once those fields are no longer accessed directly. So this file has to switch to getTitleIcon(), getTitle() and getCta() too.

The change is purely mechanical. The constructor arguments, the 115 mask, the untouched null slots and the null-cta branch that yields no button all stay as they are. I won't touch the replace-group keys. Other direct reads across the project, such as userAccount.titleIcon and item2.subtitle, still need a look to see whether they change too. A test should check that an Overdue state produces the same title, icon and no title action. It should also check that a null cta still gives no action button.